The chat journey test walks the Message tab's inbox as a user sees it. It checks that the official account is pinned first and that Bob's text shows as unread. It does not check that a user's level appears in their inbox row. Without that check, the level badge could go missing from a conversation row and nothing would catch it. The journey should also confirm that Bob's level shows in his row, from a Bob record that carries a level.

In the journey test, the data() helper seeds Bob as a user with an id, a userId, an appId, a nickname "Bob" and an empty headImg. He has no level and no numeric uid. The inbox part of the test waits until the first non-empty row contains "Sama". It then asserts that Bob's row, found through bobsRow, contains "Hi Alice" and the unread count "1". I want the row to show his level as well, so Bob's record needs a level of 4. It probably also needs a numeric "uid" matching his id, because the level lookup may key on that field rather than on the string userId. I still need to confirm which field the level lookup actually reads.

I'll wait for the "4" rather than assert it immediately after the existing check. The level probably arrives through a separate user lookup after the conversation loads, so the row may fill in late. run.waitFor with a description, "Bob's level in his row", makes any failure message clear. There is one weak spot: "4" is a loose string. If another text in the row ever equals "4", the check would pass falsely. Today the row holds "Hi Alice" and "1", so this is fine. The class's doc comment lists what the journey covers, so I'll add "his level" to the inbox part there to keep it accurate.